QueryEffectStore is no longer declared with type parameters, so the side effect that turns an adapter item click into a parking-id selection no longer compiles against it. It needs to build against the untyped store and behave as before: a click still selects that parking id.

Today HandlerAdapterItemClickListenerSideEffect extends QueryEffectStore with three type arguments: SelectedParkingLiteAction, AdapterItemClickAction, SelectedParkingLiteAction. Its deliverAction is the bare identity lambda { it }, whose parameter type comes from those arguments. Once the store takes no type arguments, that supertype call is invalid. Keeping type arguments at the call site is not an option, so I drop them, as the sibling effects ParkingIdDiffSideEffect and HandleButtonClicksSideEffect do. Without them the compiler probably cannot infer the type of it, so I annotate the identity lambda as taking Any?, the same way the ticket effects annotate their filter lambdas.

bindOn and the effect lambda stay as they are. I still need to check that action.id in the effect resolves once the store is untyped, because it probably relies on the filterIsInstance narrowing in bindOn. A test should confirm that an AdapterItemClickAction produces a ParkingIdSetAction with the same id, and that deliverAction passes that action through unchanged.